Binder2's registration helpers and the Errors helpers have short, unclear names such as k, j and i. Sibling handlers already use descriptive names for the same operations. The wanted outcome is consistent, readable names across every throwing handler, so the static registration chains and the always-throw paths can be understood at a glance.

ThrowingSerializer3's static block builds a chain of four nested ValueAnnotation bindings with Binder2.g. It wraps them with Binder2.j at indexes 2, 3 and 4 around an ArgumentProvider(1), then passes the result to Binder2.k. Its a(obj, obj2) method always throws Errors.i(obj). None of k, j or i says what it does. Across the handlers the same roles go by register, install, build, finish for the final call, withPriority, withTag, withArgs, nest, tag, indexed for the wrapper, and several names for the error. I rename the terminal call to Binder2.register, the wrapper to Binder2.withIndex and the error helper to Errors.unsupported. These match the convention I am applying everywhere.

I leave g, the method name a, the nesting and the index values 2, 3 and 4 unchanged, so behaviour should be identical. Binder2 and Errors themselves need the renamed declarations, and any remaining callers of the old names still need a check. A test should confirm the class still loads, registration runs once, and a(...) still throws the same error.